The listeners and adapters for the nearby filter popup use generic parameter and local names like paramNearbyFilterPopupWindow, paramString, paramInt and paramView. These names hide what each value means and make the filter code harder to read and maintain. Each name should say what its value is, with no change in behaviour.

GenderClickListener stores a window and a gender label. Its click handler maps "男", "女" and "中性" to gender codes through window.filterOptions.setGenderType. The constructor takes paramNearbyFilterPopupWindow and paramString, and onNoDoubleClick takes paramView. I'm renaming them to window, gender and v so they match the fields they fill. The unused view argument becomes v, the usual short Android name. The same problem runs through the sibling listeners (GenderReset, DistanceReset, DistanceClick, UsageTypeClick) and the category and brand adapters. Their getView names become position, convertView and parent, and holder replaces the long local ViewHolder names.

This is a rename only. Field assignments, the equals checks on the labels and the gender codes all stay the same. The one risk is shadowing: the constructor parameters now share names with the fields, so every assignment must keep the this. prefix. Since nothing in behaviour changes, there's nothing new for a test to pin down. A build plus the existing filter tests, if there are any, should be enough.